The forecast holder gives only the stdlib coerceIn helper. The thermal forecast for an hour cannot be computed through it yet. The app needs this forecast to report thermal tops, cloud base and updraft strength from the weather model's profile. The holder's own doc comment already says the model is missing.

Today ForecastMath holds one static member. That member, coerceIn, forwards to RangesKt. Its comment says the holder also carries computeThermalForecast, but that the method is not there yet. The callers that expect that member have nothing to call. The thermal model itself is a real piece of physics: surface heating sets the excess, the parcel ascends, equilibrium levels are found, and updrafts are scaled and spread. I don't want that body written inline in a Java static holder. I'm putting it in a Kotlin ThermalModel object together with its input and segment data classes. The holder then gets a thin static entry point that delegates to ThermalModel.compute, the same way coerceIn delegates to the stdlib. I'm also updating the doc comment so it no longer says the model is missing.

The entry point returns ThermalForecastResult and may return null. My comment records that compute yields null when the profile has no level above ground. A test should pin that null case. It should also check that a daytime profile with a stable layer produces a top where buoyancy reaches zero. I still need to check where ThermalForecastResult is defined and how the callers consume the result.